The helper overrides of getControllerCommandValueByCommandKeyAndChannelsValues name their parameters inconsistently. The first one is called controllerType even though it carries a mode that gets passed to getModeBits, and others use names like cey or chanelsValues. Parameter names should be uniform and accurate across all controller helpers so the contract reads clearly.

In MagicLedHelper the first parameter is called controllerType. Yet the body passes it to ControllersParametersHelper.getModeBits and compares the result against MODE_RGB. The value is clearly a controller mode, not a type. DownLightFKDL101RGBWHelper calls it mode, and the stub helpers use names like cey, cmCntData, commandKeyStr, rawChannelValues and the misspelled chanelsValues. Anyone reading one override can be misled about what the integer means. I'm settling on controllerMode, commandKey and channelsValues everywhere, since those match the method name itself.

This is a pure rename. Behaviour stays the same: the OutSetValue check and the RGB branch calling getRgbColor are untouched, and the stubs still return Integer.MIN_VALUE. Java doesn't bind overrides by parameter name, so callers are unaffected. I should still check whether the declaration in ControllerHelperBase and any remaining helpers use the old name, so the set stays consistent. No new test is needed. The existing tests should pass unchanged, and a compile confirms every override still matches.